Reading a TextPair from a plain InputStream gives the wrong result. parseFrom(InputStream) treats the stream as length-prefixed, while parseDelimitedFrom(InputStream) reads it raw, and the overloads that take an extension registry are mixed up the same way. The two entry points should behave as their names say, so that plain and delimited streams each round-trip correctly.

Right now TextPair.parseFrom(InputStream) and its ExtensionRegistryLite overload call GeneratedMessageLite.parseDelimitedFrom. The two parseDelimitedFrom overloads call GeneratedMessageLite.parseFrom. The pairs are simply crossed. A caller handing parseFrom a stream written with writeTo has its first bytes read as a varint length, and a caller handing parseDelimitedFrom a stream from writeDelimitedTo sees the size prefix parsed as field data. The fix is to have each method delegate to the library method that matches its own name, in all four places. The bodies already route through DEFAULT_INSTANCE, so only the call target changes. I'm not touching the CodedInputStream overload, which is a separate path.

Many other message classes have the same defect in their InputStream parseFrom methods. I'm fixing those alongside this one, including the parseFrom2 variants and the nested KeyValue, and the remaining classes still need a look. PageSet carries a comment saying parseFrom reads a length-delimited message; that comment becomes wrong and should go. Tests should round-trip a TextPair through writeTo/parseFrom and through writeDelimitedTo/parseDelimitedFrom, with and without a registry. They should also read two delimited messages back to back from one stream.